ImageUIModel's API has changed. It no longer exposes a static CREATOR the way callers expect, its circular-crop flag is now isCircle, and its random factory is now random(). As a result, ActiveRoomRankingHeadUIModel and other UI models that build or unparcel ImageUIModel no longer compile. They need updating so ranking heads still unparcel correctly and still render as circles.

ActiveRoomRankingHeadUIModel has a hand-written Parcelable.Creator. Its createFromParcel reads the nested image through ImageUIModel.CREATOR.createFromParcel(parcel) and then reads the remaining fields in order. createFromLastRank builds the image from the avatar URL, then sets placeholder and circle = true. ImageUIModel now appears to be a @Parcelize class. With that, CREATOR probably isn't reachable as a Kotlin companion member, and the circle property is exposed as isCircle.

I could convert the whole head model to @Parcelize. But its Creator has a specific field order, including a nullable Int encoded as a presence flag followed by a value, and I don't want to change the wire format here. So I'll keep the manual Creator and get the nested creator through kotlinx.parcelize's parcelableCreator<ImageUIModel>(), which also needs an import. The nested read stays at the same position, so the byte layout probably matches whatever writeToParcel does, though I still need to confirm writeToParcel writes the image first. Callers of createRandom elsewhere move to random(). A test should round-trip a head model through a Parcel and check that every field survives, including a null and a non-null nullable Int, and that createFromLastRank yields an image with isCircle set.